Every Robolectric screen test class in the example app repeats the same companion-object boilerplate. It starts the stub ChatServer before the class runs, so the app reads that server's address, and it stops the server afterwards. Some classes also hand-roll HTTP POSTs to the stub server's console. The duplication should go away so that each test class gets a per-class stub server with no copied setup, and new test classes stay short and consistent.

Right now FeedbackTest, SupportHubTest, SendMediaTest, ShareLocationTest, NewTicketTest, HostScreensTest, CallbackTest and probably others each declare a companion object. It holds a nullable `server: ChatServer?`, a `@BeforeClass @JvmStatic startServer()` that calls `ChatScreens.startServer()`, and an `@AfterClass` that stops it. The comment explains why the hook is class-level: the server must be up before the app is created, so the app picks up its address. Every copy is identical, so a shared base class, ServerPerClass, is the natural home for it. JUnit runs a superclass's static `@BeforeClass` before the subclass's tests, so ordering is kept. The tests keep using `server!!` unchanged, which means the base must expose `server` with that same nullable type to subclasses.

NewTicketTest also keeps its own companion for the date formatter, so only the server members leave there. HostScreensTest's `failListing` opens an HttpURLConnection by hand. I'm moving that into a `ChatScreens.post` helper, which needs to keep the 200-response check. Unused imports such as ChatServer, BeforeClass, AfterClass, HttpURLConnection and URL go wherever they are no longer used. The existing tests passing unchanged is the check that the server still starts before the app.